Our view models get their coroutine scope through a local helper, LifecycleHelpers.viewModelScope, instead of the standard androidx lifecycle scope. We want every view model, UserListViewModel included, to launch its loading work from the standard androidx scope. That keeps coroutine cancellation tied to the library's ViewModel lifecycle and removes dependence on our own wrapper.

Right now UserListViewModel.loadUsers launches a UserListLoader through KotlinIntrinsics.launch, passing the scope from LifecycleHelpers.viewModelScope(this). The rest of the call is null, 0, the loader, and 3. The problem is only where the scope comes from. The androidx library already provides this scope as ViewModelKt.getViewModelScope, and it is tied to the ViewModel's clear. A separate helper is one more thing to keep in sync with that behaviour. I'll switch the import to androidx.lifecycle.ViewModelKt and change the scope argument. Every other argument stays as it is, so launch behaviour shouldn't change apart from which scope owns the job.

This has to happen across all the view models together: dashboard, settings, marketplace, eBay and Facebook, item list and detail, user form, and timesheet. Otherwise LifecycleHelpers stays referenced. After that I still need to check whether LifecycleHelpers has other callers before deleting it. A test should confirm that loadUsers still runs the loader and that clearing the view model cancels the launched job.